Session and event times are formatted and parsed incorrectly. The seconds position of the date-time patterns actually yields milliseconds, so parsed or displayed times can be wrong or show odd values. The three date-time formats should treat that position as seconds, as intended.

Today the three date-time patterns in Constants (DATETIME_FORMAT, DISPLAY_DATETIME_FORMAT and DATETIME_DISPLAY_FORMAT) end in "HH:mm:SS". In SimpleDateFormat-style patterns, uppercase S means milliseconds, not seconds. Parsing "yyyy-MM-dd HH:mm:SS" against a string like "2012-04-18 09:30:45" reads 45 as milliseconds, so the seconds are lost. Formatting also prints a milliseconds value where a two-digit seconds field belongs. The fix is to use lowercase "ss" in all three patterns. The other fields already use the right case: MM for month, mm for minutes, HH for 24-hour hours.

Callers of these constants probably stay as they are, though any stored strings or code that worked around the millisecond reading still needs a look. A test should parse a known string with each pattern in CONFERENCE_TIME_ZONE and check the seconds come back right. It should also format a Date with nonzero seconds and milliseconds and check the output shows the seconds.